RecordItem carries small pieces of noise. An unneeded cast to DataMap appears when items are appended from one list to another. getValue and getValueAt also reuse their columnName parameter to hold the looked-up value before returning it. Tidy these so the code reads plainly, with no change in behaviour.

Two spots in RecordItem need tidying. When merging item lists whose list objects differ, the loop casts each element of thisItemItems to DataMap before adding it to currentItemItems. The cast is probably redundant, since the list is likely already typed to hold DataMap. I still need to check the declared types of both lists so that dropping the cast compiles without an unchecked warning. The other spot is in getValue and getValueAt. Each one overwrites its columnName parameter with the result from this.item and then returns it. That misleads the reader, because the variable no longer names a column.

I can return the delegated call directly: item.getValue(columnName, strict) and item.getValueAt(columnName, strict, occurence+1). The occurence+1 offset stays exactly as it is, and so do the EngineException signatures. Nothing outside this file needs to change. Existing tests for value lookup and item merging should pass unchanged. A check that getValueAt still maps a zero-based occurrence to the item's one-based index would be worthwhile.